The drug adapters are confusing to read. The list named filteredItemsArrayList actually holds every drug and is never filtered; the filtered rows live in itemsArrayList. The id lookups in the oral drug adapter take parameters named uri, drugbrandname, maxdailydose and similar, though each is really a drug id. In getView a local named dose1 holds the dose in ml. Names should match what the values are, in the oral adapter and in the matching chemo, parental and targeted adapters. The goal is that the next person reasons correctly about filtering and lookups. Behaviour must not change.

In the oral drug adapter, itemsArrayList is the list on screen. filter clears it and refills it from the second list, either all of it when the text is empty or only the rows whose generic name, brand name or group contains the text. That second list is what every id lookup scans: getemcUri, getmedscapeUri, the two Google URL builders, and the getters for brand name, generic name, max daily dose, group, mg and ml frequency, and average mg and ml per kg. It is called filteredItemsArrayList, but it is the one list that is never filtered. The class comment already has to explain that it "holds every row". When a comment has to contradict a name, the name is wrong.

The parameters mislead too. getemcUri(long uri) and getDrugBrandName(long drugbrandname) both look as if they take a Uri or a name. Each one compares its argument with getOralDrugID(), so each is an id. In getView, dose1 is bodyWeight times getAverageMlPerKg() and is printed with two decimals into doseinmlView. It is the dose in ml, and the name should say that.

I'll rename the field to allItemsArrayList and every lookup parameter to id. Both are private or local names, so Java callers don't change and the lookups keep their behaviour. I'll also rename dose1 to doseInMl. I could rename itemsArrayList as well, to something like visible or shown items. That name is vague, though, not wrong, and keeping it limits the churn. Once the full list is called "all", the pairing reads clearly enough. Renaming the public getters isn't an option, because that would break callers.

The same misnamed field appears in ChemoDrugAdapter, ParentalDrugAdapter and TargetedDrugAdapter. Each uses it the same way: it is the source for filter and for the id lookups. I'll rename it in all four so the pattern reads the same everywhere. The chemo lookups take a parameter called position and loop with a variable called chemoDrugName, so those become id and item. In the parental adapter, generateData takes getBodyWeight, which reads like a method call, so it becomes weight. The class comments that mention the old field name need the same update. A leftover reference to filteredItemsArrayList would fail to compile, so the build catches anything I miss. I should still grep the project for the old name in comments.

The invariant to keep is that the two lists are distinct objects. The constructor calls generateData(20) twice, and filterBySeekBar calls generateData(newbodyWeight) twice and then stores bodyWeight before notifyDataSetChanged. filter clears itemsArrayList before it copies back, so if both fields ever pointed at one list, the clear would empty the source and every later filter would find nothing. While renaming I must not fold the two generateData calls into one assignment, and I must leave the order in filterBySeekBar alone.

Tests should cover the behaviour these names describe. An id lookup such as getDrugBrandName or getemcUri should still resolve while filter text hides that drug's row. An unknown id should give null. Filtering with an empty string should restore the full list after a narrowing filter. After filterBySeekBar, filtering should still work and the lookups should read the newly generated list. getAverageMgPerKg should still return the double as text, so 20 comes back as "20.0". If these pass before and after the renames, the change is only names.